When restoring a backup fails, the app says nothing. This happens with a damaged or cut-off zip, for example one left by an interrupted copy. It fails silently whether the backup was picked from the backup list or offered by the login screen after a fresh install. The confirmation closes and no result appears, so the user cannot tell whether the wallet was restored. On a fresh install this is worse, because the user may go on to set up an empty wallet. Every restore attempt should end with a visible result: the restored backup's name on success, or a clear "restore failed" message when it fails or throws.

Today every restore path calls BackupManager.restoreBackup with the entry's name and shows the result dialog only when it returns true. This covers RestoreChoiceListener for the login's smart offer, RestoreConfirmListener and RestoreOptionListener2 for the backup list, and the matching branch inside BackupRestoreFragment. A false return falls through with nothing shown. An exception is printed and dropped. The comments say this outright: "Only a successful restore is tracked" and "A false result or an exception shows nothing." From the user's side, a truncated zip produces the same screen as a restore that never started.

The cause is not in restoreBackup itself. It already reports failure through its return value or by throwing. The problem is only that the callers ignore both signals. So the fix belongs at the call sites, and I leave the backup format and BackupManager alone. Each caller gets an else branch that shows the failure text, and the same call goes in the catch block. The user then sees one message whether the zip fails to parse cleanly or blows up partway. I reuse the existing result display, showRestoreResult in the fragment and activity and NSWalletLogin.showRestoreMessage at login, and pass it the failure string instead of a backup name. This avoids adding a second dialog type, and the test can read the message the same way on both paths. RestoreChoiceListener and RestoreConfirmListener need the pro R import to reach the string. The class comments need updating so they no longer claim that failures stay silent.

There are four near-identical call sites, and I could fold them into one helper. I'd rather keep the changes local and parallel for now, since each site reaches its result display in a different way: through the login, the owner, or the fragment itself. The thing to check is that I catch all four. Missing one would leave exactly the silent path this task is about. Other restore entry points in the project still need a look.

For tests, I need a backup that really fails. Cutting a real manual zip down to 300 bytes with RandomAccessFile.setLength mimics an interrupted copy and needs no mocking. The listed-backup case taps the first row of listViewBackups and picks the menu2Backups item from the context dialog. It confirms with the positive button, then asserts that the message equals nsw_restore_failed exactly. The offered case needs the fresh-install setup that the existing aFreshInstallOffersTheLatestBackupAndRestoresIt test already builds inline. That setup syncs the store, deletes the internal data file, clears preferences, launches, and waits for a message ending in "-manual.zip?". I'll pull it into an offered(damaged) helper that cuts the zip first when asked. Both tests then share the same wait and the same smart-message check.

One edge case in the offered flow: after pressing positive on the offer, the success test goes on to a negative press and expects the login to restart. The failure test should stop at the message and not assume anything after it. I also want to be sure the cut happens before the launch, so the offer still lists that file and the failure comes from reading it, not from it being missing.

Separately, the picked CSV file in Ac_Restore's 888 result branch is now handed to CsvExporter.setFile before showImportChoice. The XML import test gains a step that opens the file browser from textViewPath, backs out of it, and returns to Ac_Restore. It then restores as before. That should confirm that a cancelled browse does not disturb the file picked earlier.